The group report shows house-bon totals with the wrong sign when department sales are rolled up. Also, when a Z number is present, the report number comes from the financial record's Z number instead of this report's own Z number. Both should reflect the group's data.

In the department roll-up, `SalesData` gathers quantity, amount, discount and the house-bon amount and quantity from `DeptSales`. `SalesData.Housebon` is added to as-is, so its sign does not follow the convention the report expects for house bons. I plan to call `ChangeSign()` on `SalesData.Housebon` right before adding `DeptSales.HouseAmt`. If this block runs once per department, each pass flips the running total again. I need to check how often it runs, so that a test with one department and a test with several both give the expected sign. `HousebonQty` keeps its current handling.

In the report-header branch, the code tests the local `Z_Number` with `IsZero()`, sets `RepFinData.Mode = 3`, and then writes `Financial.Z_Number` into `ReportNo`. The value that is tested and the value that is written should be the same, so I pass `Z_Number` to `SetEBCD`. The zero case, which falls to the else branch, stays as it is. A test should check that a nonzero local Z number shows up exactly in `ReportNo` even when `Financial.Z_Number` differs.